The debug screen's reminder entry point looks up the already-stored history record for a tip and then publishes it and rewrites its thread id. Each open should instead store and use a new history record. Real history must not be altered by a debugging action, and the flow should work even when no record exists yet.

Today openReminderEntryPoint asks HistoryTableHelper for the stored record matching the tip via getByType. It passes that record to manager.publishMessage, then calls haTable.setThreadId(record.id, -4L). That last call overwrites the thread id on whatever real record the lookup returned. If nothing is stored for the tip yet, the lookup probably yields nothing usable, and record.id then breaks. I want the debug action to create its own row with helper.insert(tip), so the record has a real id for setThreadId. It should not touch existing history.

I considered building a detached record in memory, but without a stored id the follow-up setThreadId has nothing to update. Inserting is the simplest correct option, and I'll update the doc comment to say so. The order stays the same: publish first, then set the thread id. Elsewhere the helper's type lookup is now queryByType, so any remaining getByType callers need a look. A test should check three things: each open adds a new row with thread id -4, an existing record keeps its thread id, and the flow works on an empty table.